When the Smaato interstitial adapter gets its first load request before the SDK has been initialised, it initialises the SDK but never requests an ad. It also never reports success or failure back to AdMob, unless the application context is missing, so the publisher's first interstitial request silently goes nowhere. Separately, when several requests overlap, destroying an older request can tear down a newer ad. The first request should initialise the SDK and then go on to load an ad normally. Each request's cleanup should release only the ad that request created.

Right now the load method branches on isNotInitialised. On the uninitialised path it calls initialiseSdk when the application context is available and otherwise reports an invalid-request failure. Either way it stops there: the ad space id is never extracted, no SMAAdMobInterstitialAd is created, and on the success path the mediationAdLoadCallback is never called. Only the else branch, taken when the SDK is already initialised, does the real work. That means the first request after a cold start hangs from AdMob's point of view, and the publisher waits for a callback that never comes.

The fix is to flatten the structure. The uninitialised path should initialise the SDK and fall through to the common ad-loading code. The null-application-context case keeps its failure callback but now needs an explicit return so it doesn't keep going after reporting failure. I'm not adding a deferred load that waits for an init-complete signal. That would need knowledge of how initialiseSdk completes, which I'd have to check, and falling through does not. Whether a load issued immediately after initialiseSdk behaves correctly in the Smaato SDK still needs a look. The empty ad space id check stays as it is, failing and returning before any ad object exists.

The second problem is the destroy action. It reads the smaAdMobInterstitialAd field at the moment it runs, calls onDestroy on it, and nulls it. Each request replaces the field, so if request A's action runs after request B has started, it destroys B's ad and leaves A's ad undestroyed. It can also throw a NullPointerException if an earlier action already nulled the field. I'll capture the newly created ad in a final local, store it in the field, and load through the local. The lambda then destroys the captured ad and clears the field only when the field still refers to that same object, so a newer ad survives.

Tests should cover several cases. A first request on an uninitialised SDK with a valid context and ad space id should reach loadAd and end in a callback. A null application context should produce exactly one failure and create no ad. An empty ad space id should still fail without creating an ad. Two successive loads followed by running the first destroy action should destroy only the first ad and leave the field pointing at the second.